The generated view-binding classes, such as the suggestion item binding, override and call base-class methods named d, j, l, p, x, v, r and b. They also gather their views through C2.l.n. Nobody can tell from these names what each hook does, so the bindings are hard to read, review and change safely. I want every binding to use descriptive names for these lifecycle hooks: running bindings, checking for pending work, invalidating everything, reacting to field changes, setting a variable, tagging the root, requesting a rebind and notifying a property change. Behaviour must not change.

Today SuggestionItemBinding builds its views by passing the root view, a count of 5 and sViewsWithIds to C2.l.n. It tags the root with v(), creates mCallback1 and then calls l(). That call sets mDirtyFlags to 4 and calls r() to schedule a pass. d() reads and clears the flags under the lock and applies them. j() reports whether any flag is set. x() accepts ids 90 (suggestion) and 28 (presenter). p() always returns false. The two setters OR in bit 1 or bit 2, then call b() with the property id and r(). Even the class comment and the constructor comment refer to l(). The logic is fine; the trouble is that none of these names says what it means.

I want the meaning in the names rather than in comments. Adding explanatory comments next to each cryptic call is the cheaper option, but every binding (ImportGuideDialogViewBinding, SubmitBindingImpl, PageItemBindingImpl2, FragmentTextBinding and others) repeats the same pattern. Renaming the shared hooks once fixes all of them. So d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange, x becomes setVariable, v becomes setRootTag, r becomes requestRebind and b becomes notifyPropertyChanged. C2.l.n gives way to mapBindings, which takes a leading null ahead of the view, count, null and id array. onFieldChange also reorders its parameters so the Object comes second and the field id last. The base class and every caller of these hooks have to move together, and every subclass must follow, or the @Override annotations will fail to compile. That compile failure is useful: it flags any subclass I miss. I still need to check the base classes and whatever dispatches onFieldChange, because swapping two ints around an Object could silently pass arguments in the wrong order if a caller is only half updated.

Behaviour must stay identical. invalidateAll still assigns 4 rather than ORing, so pending bits collapse into the single full-rebind bit. mCallback1 must still be created before invalidateAll, because the first bind attaches it to thumb. The view count passed to mapBindings stays 5 here, and it must still exceed the highest slot read in each binding. The comments that mention l() should name invalidateAll so they stay accurate.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. It should check that setVariable returns true for 90 and 28 and false for another id. Each setter should mark work as pending again. onFieldChange should still return false.